Several generated event handlers (the candy spider's interact and collide hooks, the candy tools' crafted hooks, the pear water collision, the golden cow interact) compute `x`/`y`/`z` and other locals that are never read. They also wrap calls in needless blocks. Clean these up so the handlers say only what they do, without changing behaviour.

In the spider entity, `func_184645_a` casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`, then never reads them. `func_70100_b_` does the same and puts the dependency map in a needless inner block. The only dependency the procedure gets is "entity". The other handlers follow the same pattern: the tool `func_77622_d` overrides, the pear water `func_180634_a` with its unused `fluidBlock` alias, and the golden cow's unused `itemStack`. I drop the dead locals and flatten the blocks. I keep every super call, `func_184220_m`, and the `func_184586_b(hand)` call, because that call may matter even though its result is thrown away.

While I'm in there, I switch the raw `HashMap` in the sword and shovel to `HashMap<String, Object>` so all of them match. I also drop the stale "included code" comments. There is no behaviour to test beyond the code compiling. A quick in-game check that collision and crafting still fire the procedures would confirm it. Other generated elements probably carry the same dead locals and are worth a look.